SocialSignUpViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt's view-model machinery. Screens therefore cannot obtain it through the standard Hilt view-model lookup. It should be injectable that way, consistent with the other auth and store view models.

SocialSignUpViewModel has an @Inject constructor that takes a SocialSignUpRepository, an ErrorReportingService and more. That is enough for Dagger to build the class directly. It is not enough for Hilt to supply it to a Fragment or Composable through the ViewModelProvider factory, because Hilt only wires up view models that carry its view-model marker. I am making the same fix across the sibling view models: SignUpViewModel, EmailAuthViewModel, ForgotPasswordViewModel, AuthMethodViewModel, GlobalViewModel and others. That keeps the approach uniform and avoids a hand-written factory per screen.

The change here is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I still need to check that the hosting screens are annotated with @AndroidEntryPoint and obtain this view model through Hilt's view-model accessor rather than constructing it directly. I also need to check that every constructor dependency has a binding in a component that a view-model scope can see. A useful check is a Hilt test that obtains SocialSignUpViewModel from its host screen and confirms that it resolves.